Several order and coupon screens misbehave. In the order and coupon lists, a reused row keeps the status text, pay buttons or clickable "use" label of the item it showed before when the new item has no status. After the coupon screen is recreated, it loses track of its "all" and "my" tabs, so "my coupons" stops loading. Opening several screens while offline leaves the progress dialog up for good, and coupons should still load once the network is back. The coach's order list should show the coach's appointments, without a sign-in button, and reload them on a pull-down.

In OrderListAdapter.getView the status text and the pay layout are only touched when the order carries a status. When a recycled row is bound to an order without one, nothing resets them, so the row keeps the earlier order's status text and a visible pay button. The coupon adapter probably has the same shape, since its "use" label stays clickable on a recycled row. That still needs a look. The fix is an else branch that clears the status text and hides the pay layout. I prefer that to rebuilding the row, because the holder pattern is already in place.

CouponListAct builds both CouponListFragment instances in onCreate and keeps them in allFragment and myFragment, and getItem returns those fields. After a recreation the pager does not call getItem for pages it already had. instantiateItem hands back the fragments the system restored, so the fields point at fresh fragments that were never attached. The "my" tab click then updates a fragment with no view. I could look the fragments up by tag in onCreate, but that depends on the pager's tag format. Overriding instantiateItem and writing whatever super returns back into the fields keeps getItem as it is and is the smallest correct change.

OrderListAct declares an OrderListAdapter while its data is a List of CoachAppoitmentModel. In the code I'm touching, no adapter is set on the list and no refresh listener is registered, so appointments never appear and a pull-down does nothing. It should use CoachAppointmentAdapter over orders, set it on listView, and register itself with setOnRefreshListener. Its offline path in loadOrders only shows a toast, while showProgress has already run. So I send message 99, which ends the progress, to close the dialog when no request follows. The other screens in the offline test (SystemMessageAct, OrderClassAct, PlayerClassListAct, and the coupon screen) probably share this pattern and need the same treatment in their own load paths.

Using CoachAppointmentAdapter in OrderListAct brings its sign-in button with it. That button is shown today for any of today's appointments with status "0". Only OrderClassAct actually signs in, so the visibility check should also require that the context is an OrderClassAct. Otherwise the order list offers a button that does nothing useful.

As for edge cases, the recycled-row reset has to run only in the no-status branch, so a row with a status still gets its pay buttons. In the pager, position 0 maps to allFragment and any other position to myFragment, which matches getItem. Message 99 has to be safe to handle even when no request is in flight.

The tests should pin each of these down. For recycling, I bind an order with a status, rebind the same view to one without, and assert the same view comes back with the pay button GONE and empty status text. The coupon check is the same, with an empty, non-clickable "use" label. For recreation, I build CouponListAct with a controller, wait for "课程优惠券", call recreate, click the "my" tab, and expect "未使用" and "新人礼券" in myFragment's list. For offline, I clear the active network, open each screen, and check that no shown dialog is still showing, using a small helper over ShadowDialog. Then I restore the network and expect "新人礼券" under "my". For the coach list, I expect today's row with the sign view GONE and no "获取失败!" toast. Then I book and pay a three-date appointment through the stub API, simulate a finger drag with MotionEvents to pull down, expect three more orders, and check that the last date's row shows "双板进阶课".